Preference file names and keys such as "config", "user_config", "currut_city", "user", "user_name" and "version_name" are typed as raw strings wherever they are used: in the home header fragment, the goods fragment, the main activity, the application class, the splash screen and the registration screen. The request code for opening the special-offer screen is a bare 2, repeated across many click handlers and adapters. One typo can silently read or write the wrong preference, or break result handling. Each name and code should be defined once and shared, so that every caller uses the same value.

In the header fragment, init opens the shared preferences with SpHelper.sp(getIActivity(), "config") and fills cityTv from the "currut_city" key, falling back to "北京市". TelApplication writes that same key in onResoult when it matches a server city. The two sides are tied only by a string literal, and "currut_city" is misspelled, so anyone typing it fresh would likely get it wrong. The banner click handlers in this fragment all call startActivityForResult on SpecialActivity_ with a literal 2. Nothing links that 2 to whatever the main activity checks in its result handling.

I want one config class, Sps, to hold the file names and keys: CONFIG, USER_CONFIG, CITY, USER, USER_NAME and VERSION_NAME. I also want a REQUEST_CODE_SPECIAL constant on MainActivity, because that activity receives the results. A shared enum or a helper wrapping SpHelper would be more invasive. Every caller already passes plain strings to SpHelper, so plain string constants keep the call sites unchanged in shape. The constant values must be exactly the old literals, "currut_city" included. Correcting the spelling would orphan values users have already stored, and the saved city would fall back to the default.

In this fragment I replace the file name, the city key and the four request-code sites: the top two banners, the loop over the banners from position+2, and the last loop's bn handler. The fragment already sits beside MainActivity or imports it, so only the Sps import is new here. The same replacement has to happen in MainGoodsFragment, MainActivity, TelApplication, FlashActivity, UserRegistFragment, ItemLbFragment and the Zt6, Btn4 and BottomList adapters. The adapters need a new import of MainActivity.

Behaviour should not change at all, and the edge cases are only about value identity. A test should check that each Sps constant equals its former literal. It should also check that REQUEST_CODE_SPECIAL is 2 and matches what MainActivity's onActivityResult compares against; that handling still needs a look. A round trip, where TelApplication writes the city and this fragment shows it in cityTv, would confirm the key is unchanged.